On the recording result screen, speaker names should be editable only when the transcript came from cloud transcription and actually has speakers. Today nothing in the screen state says when that is. Also, saving the chosen translation language should work when the caller passes the language by the name `languageCode`.

The ViewModel builds the result UI state from the recording, segments, speakers and tab plans, but it carries no flag saying whether speakers can be edited. The fragment, which now enables speaker-name clicks, needs one. I follow the rule RecordingStateCollector uses: the recording's `transcriptionMethod` is `CLOUD` and `inputs.speakers` is not empty. A null recording fails the equality check, so it gives false without special handling. Tests should cover cloud with speakers (true), cloud with no speakers, a non-cloud method, and a null recording (all false).

For translation, `setRecordingTranslationTargetLanguage` names its parameter `targetLanguageCode`. SaveTranslationLanguageContinuation passes the language as `languageCode`. Renaming the parameter would break existing named callers, so I add a delegating overload. Its trailing `vararg none: Unit` keeps positional `(Long, String)` calls resolving to the original, because Kotlin prefers the non-vararg candidate. A test should check that both call forms store the same language.